The document detection manager no longer compiles against the document detector engine interface. That interface now exposes its result receiver as a nullable Kotlin function property and takes Float frame dimensions. The manager needs to follow it so document auto-detection keeps working on camera frames.

DocumentDetectionManager still uses the old engine shape. After initializing the engine on Dispatchers.IO, it registers results through a setter call, setOnDetectionResult. For each frame it calls detectAsync with the bitmap's Int width and height. The DocumentDetectorEngine interface now declares onDetectionResult as a nullable property of type ((DocumentDetectionResult?, Float, Float) -> Unit), and its own listener type has gone. So the registration becomes a plain property assignment of the existing DocumentDetectionManagerInitializeClosure5(this) callback.

The frame call passes bitmap.width.toFloat() and bitmap.height.toFloat(). I expect the Float parameters in the detectAsync signature, though I still need to confirm them against the interface. FaceDetectionManager follows the same property-assignment pattern. I should check that the closure's invoke signature matches the new function type; it probably already takes the result and two Floats. A test should check that a detection result emitted by a fake engine reaches the manager's handler, and that detectAsync receives the frame's real dimensions.